CareerTest and FinishTest each carry their own private helper for putting the car on the last gate with a given race time. The two copies already differ: one waits for the start, the other doesn't. Tests should share one definition so they stay consistent.

At present, FinishTest has a private finishIn. It pauses, sets Car.nextCheckpoint to the last gate, and sets Game.raceScore and Game.frame. It then places the car with placeCar at the last segment's midpoint, presses RSK, awaits, and asserts that the clock stopped at the given time. CareerTest has its own version. That one first calls awaitStart and computes worldX and worldY by hand instead of calling placeCar. I'm moving a single finishIn into GameDriver, next to placeCar, and giving it a static assertEquals import.

The shared helper starts with awaitStart, because CareerTest's callers rely on waiting for the race to begin. FinishTest's callers probably already do that themselves. Calling it a second time should be harmless, but that still needs a look. For placement I use placeCar with y below zero, which picks the midpoint of the gate, rather than CareerTest's hand-written arithmetic.

Both test classes have to drop their private copies. The callers should still pass, since the clock assertion pins down what matters: raceScore equals the given time at the line.